When a nesting offers a choice of relationship, the relationship names read differently from the NEXT palette. They should appear exactly as the palette names them, for example "Assignment" and "Read Write Access", so users recognise the same relationship in both places. The edit label for creating one should use the same wording.

Today NestingCreator.getLabel takes its text for any type other than the parent-child one from ElementTypeRegistry.getInstance().getDisplayName(modelType, false). The undoable edit created for a nesting builds its "Create {0} for Nesting Model Elements" label with that same registry call. That display name is probably not what the NEXT palette shows for types like AlvoTorNEXTReadWriteAccess. I plan to take the text from alvotor.option.model.ElementNames(modelType).spacedName instead, which gives the spaced form the palette uses. Only the non-parent-child branch changes; "Parent-Child Relationship" stays. The result still goes through Messages.getInstance().getString.

The edit label should then call getLabel, so the menu and the undo text cannot drift apart. A test should check two things: that createDescriptor("AlvoTorNEXTAssignment").getText() gives "Assignment", and that getLabel("AlvoTorNEXTReadWriteAccess") gives "Read Write Access". The second covers a multi-word name, where the spacing matters most.